Several screens put user-entered or stored values straight into request strings. The uid and appkey in GET URLs, for example, are not URL-encoded. A value with characters like & or = or spaces breaks the request. Every value placed into these query strings should be URL-encoded in one consistent way across the app. A missing value should still send the text "null", as it does now.

In this activity, the reset-password request builds its query string with a private static encodeParam. It UTF-8 URL-encodes the code and new password and turns null into "null" through String.valueOf. Activity_bankAttestation has an identical private copy for its pass field. Other screens, such as Fragment_my and the weixin and circle-of-friends detail activities, concatenate str_name and str_appkey raw. I would rather not add a third and fourth copy of the helper. Instead I move it into the shared Interface class as a public static encode, keeping the same behaviour: UTF-8, null becomes "null", and UnsupportedEncodingException is wrapped in IllegalStateException. Each screen then calls that one method.

Here that means deleting encodeParam and its now-unused URLEncoder and UnsupportedEncodingException imports, importing Interface, and routing the code and pass values through it. The uid and mobile parameters stay as they are in this file. They are probably worth a separate look. A test should pin down that encoding a string containing & or spaces gives the escaped form, and that null still yields "null".